The native ad view's renew countdown keeps running after its host screen is destroyed. Starting a renew can also leave an earlier timer running alongside the new one. The timer should stop when the owner's lifecycle ends, and only one countdown should run at a time, to avoid leaks and stray ad reloads.

In NativeRegularParent, once adsDataItem.getIs_renew() is true, the method creates a new CountDownTimer from remainingTime with a 1000 ms tick and assigns it to countDownTimer. Nothing ties that timer to the LifecycleOwner passed in as owner. When the activity or fragment is destroyed, the timer probably keeps ticking and holds the view. Starting a renew again also overwrites countDownTimer without stopping the previous one. I plan to call the class's existing pause() here, which presumably cancels countDownTimer; that still needs a check.

My fix is to register a LifecycleEventObserver on owner's lifecycle that calls pause() on ON_DESTROY, guarded against a null owner. I will also call pause() just before building the new timer so no earlier one survives. I'm leaning on the owner's lifecycle instead of onDetachedFromWindow, because detach can also happen during list recycling. A test should confirm the timer is cancelled after ON_DESTROY and that calling this twice leaves a single active countdown. Each call adds another observer, which is worth watching.